The gallery rewrite screen no longer matches the view model, presenter and lyric page it depends on. It still calls accessor methods and helpers that those classes no longer offer, so the screen does not build. It should work again: show the rewritten lyric plans, show the draft's existing plan as the only plan when opened in that mode, let the user keep the original audio or go on with the current plan, and open the report page as a popup. The titles, toasts and statistics events should stay as they are.

The rewrite fragment talks to its view model through method calls that no longer exist: setUseOriginal, screenArguments(), isEditMode(), plans(). It reaches the presenter through presenterOf(). The view model now exposes plain properties instead: arguments, isInCreate, a plans MutableLiveData, and mutable submitting, rewriteSource and useOriginal. The presenter's submitRewrite also takes a callback along with the idea text. The fragment has to follow both shapes, so I am switching each call site to the property form and to the presenter property of the base screen.

The "edit mode" checks now read isInCreate, since that is the flag the arguments carry. The existing comments still say "edit mode", and the presenter only shares the draft's scoped data when isInCreate is true. So the single-plan path, the "确定" label, the hidden back button, the gone collapsing toolbar and the zero top margin all hang on that one flag. I should confirm that this is what callers set when they open the screen to edit an existing draft. The arguments gain an optional rewritePlan, and the fragment posts it as the only plan when the flag is set. The comment's reasoning still holds: postValue lands after the observer is registered, so showPlans runs with that single plan.

For the current lyric page, I keep the "f" + item id tag lookup and switch to the lyric fragment's current members. Readiness comes from onMenuDoneSelected() == true and the plan from rewritePlan. That method name reads like a menu handler rather than a pure query, so it still needs a look for side effects. A missing fragment still yields false, so a null page never reaches doNext. For plan selection, the adapter now takes setSelectedPosition(i) instead of a field assignment. Probably that method also refreshes the highlight, which is fine. The report entry becomes ReportPopupView(this).show(), which I need to confirm takes a fragment.

submitRewrite now gets an empty lambda because the fragment has nothing to do on completion. Results arrive through the plans live data, which the presenter posts to. The fragment still logs "gallery_audio_rewrite" after the call, and the presenter also logs that same event at the start of its own try block. That means two events per rewrite, which deserves a look but is outside this screen's fix.

Some edge cases stay as they were. The pager's item ids are plan hash codes, so two equal plans would share an id and one page would be lost. containsItem must keep using the same hash for saved state to line up. updateNextButton disables Next for a null or empty plan list, which keeps the tag lookup away from an empty pager. The "keep original" path still sets useOriginal before calling doNext(null). It is now a property write, so the ordering matters just as before. RewritePlan needs importing here for the cast in onPlanItemClick. The other screens being moved to property access, such as upload material, are separate edits.

A test should pin down a few behaviours. Opening the screen with the in-create flag and a rewritePlan should show exactly that one page, labelled "确定", with no back button. Opening it without the flag should show "下一步" and the 44dp margin. Tapping Next with no ready page should give the "请先修改完善歌词" toast and not call doNext. Tapping keep-original should leave useOriginal true when doNext(null) runs. An empty plans list should leave Next disabled.